On the logon screen, asking for a verification code starts a countdown on the button. The countdown keeps running after the screen is closed, so it goes on ticking against a dead screen. If sending the code fails, the user gets no feedback at all. Closing the screen should stop the countdown, and a failed send should tell the user it failed.

When the code request comes back, the handler disables codeBut and creates a local CountDownTimer(60000, 1000). Its onTick writes the remaining seconds onto the button, and its onFinish restores the label. Because the timer lives only in a local variable, nothing can cancel it. The existing comment already admits that it keeps running after the activity is gone, and every tick then touches views of a destroyed screen. The onError callback is empty, so a network failure leaves the user waiting with no message.

I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null. The null check covers a screen that closes before any code was requested. A second request while one is pending seems unlikely because the button is disabled, so a single field is enough. I'll also update the comment so it no longer says the timer outlives the screen. For onError, I'll show a toast reading "发送失败". A test should close the activity mid-countdown and check that no further ticks change the button, and should check that a failed request shows that toast.